The shared screen-test helpers can start a standalone screen, but they cannot reach content that lives inside the launcher's tabs, such as the functions list or the video list. Tests need to open a given tab, get at its view, and check what a tap on it starts from the hosting screen.

Right now the helpers in Screens build an activity with Robolectric, follow a started intent to the expected class, idle background work, and tap views. None of them reach a tab. The tab content is fragments paged by the ViewPager with id viewPager in LauncherActivity, and a test has no handle on those fragments. The new video tests want tab 1 (functions) and tab 4 (videos), and they need to assert which activity each tap starts.

I'll set up LauncherActivity and switch the pager to the index without animation. Then I idle so the fragment gets attached, and return the view of the fragment at that index. Casting the adapter to FragmentPagerAdapter and calling getItem assumes the adapter returns cached fragment instances rather than new ones, and I still need to check that. Otherwise requireView would fail on a detached fragment. I also need a small helper that returns the Activity from a view's context, so tests can read started intents off the host. VideoTest covers both paths.